In the basket, tapping plus or minus on a line updates the basket's total count and price, but the line's own count stays at the old number. The shopper sees a row count that disagrees with the totals. Each row should show its new count as soon as plus or minus is tapped, and deleting a line afterwards should still give correct totals.

Today the BasketAdapter plus and minus handlers change basket.count on the bound Basket and then hand it to the listener. Minus does nothing when the count is already one. The listener's work refreshes the list, but the row was already changed in place, so the refreshed item probably compares equal to the changed row. The list then sees nothing new and does not redraw that row's countTextView. Redrawing the whole list would fix it but throws away the diffing. Giving the row a copy instead of the bound object would change what the listener receives. The smallest fix is for each handler to write the new count into countTextView itself, right after changing it and before calling the listener.

The activity test should pin this down. After plus, row 0 shows "3" beside the total of "4". After minus, the total falls back to "3" and row 0 shows "2". Because of the minus, the later delete of line 1 now ends with a total count of "2" and "$ 30.00", not the old "3" and "$ 45.00".